The equipment-kind screens crash when an item's data has a "kindid" key whose value is null. This happens both while parsing kind items and while picking an item's icon. Such items should be handled like items without a kind id: no crash, and the fallback behaviour applies.

Right now the parser checks `kindItemData.containsKey("kindid")` and then hands the value to `Integer.parseInt`. A key that is present but mapped to null passes that check, and parsing null throws. When that happens, `kindId` should simply stay at -1, the existing marker for a missing kindid. So I'll test the value for null instead of testing whether the key exists. That covers both a missing key and a null value.

The icon code has the same weakness. When `equip_type` is null it calls `Integer.valueOf(item.get("kindid"))` with no guard at all. I'll add a null check before that comparison. A null kindid then falls through to the final else branch, the one already used when the item's kind matches `this.kindId`. A test should feed an item with a null "kindid" and no equip_type and check that nothing throws and the fallback branch runs. A second test should confirm that a missing "kindid" still leaves `kindId` at -1.